In the payment-method list, tapping a method often does nothing. While nothing is selected yet, no tap registers at all. The balance row can also fail to show the user's remaining balance. Users need a first tap to select a method, and the balance option should always display its amount.

The click listener only updates the selection when selectPositon is not -1 and differs from the tapped position. Since -1 means "no selection", the very first tap can never register. The user is stuck until something else sets a selection. Dropping the -1 guard and keeping only the "different position" check fixes this. Tapping an already selected row still does nothing, so repeated taps won't rebind needlessly. Because notifyDataSetChanged rebinds every row, each listener's captured position stays current.

For case "3", the balance text is set but the view's visibility never is. The layout probably hides tv_balance_count by default, or a recycled holder may carry hidden state from another row. Making it VISIBLE in that branch fixes the balance row. Other branches probably need to hide it, or recycled views may show stale balance text. That still needs a look. A test should check that a first tap from -1 selects the row, and that the balance row shows "余额：" plus the amount.